The click listeners in the adapter package are hard to read. Their onClick methods copy fields into throwaway locals with unclear names like adap, hold and adapter2 before using them. I want them to read as plain, idiomatic Java that uses the fields directly, with behaviour left exactly as it is.

In ExpandToggleClickListener.onClick, the fields adapter and holder are first copied into locals named adap and hold. The toggle on hold.expandLayout and notifyDataSetChanged on adap then go through those copies. The adap local is typed as a raw RecyclerView.Adapter, and that is the only reason the androidx RecyclerView import exists. The copies add nothing, because the fields are only read and are used once each. I'll call holder.expandLayout.toggle() and adapter.notifyDataSetChanged() on the fields directly and drop the now-unused import. The existing comment stays: it explains why every row is rebound after the toggle.

The same cleanup applies to TestNextClickListener. TabClickListener also gets its position field renamed to tabId, since that is what it passes to onTabSelected. Its constructor parameters also lose their "2" suffixes. Callers that read position would break, so I still need to check them. Nothing here changes the order of calls or the arguments, so existing UI tests should keep passing. A test worth having is a unit check that a click toggles the expand layout and then triggers a full rebind.